The test Javadoc in the friends tests, and in other test classes such as the places tests, opens with short tags like "J1", "J5, J6" or "Mend", or lists them in the class summary. Nobody reading the tests can tell what these mean. The same tag means different things in different classes, and within the friends tests one tag marks several unrelated tests. Each comment should just describe the behaviour its test checks, in a plain sentence, so the tests read on their own without outside context. No test behaviour should change.

Right now every test method in the friends test class has a one-line Javadoc that starts with a tag and a colon, for example "J2:" on friendListKeepsCacheAndTakesChanges or "J5, J6:" on profilePingsFriend. After the tag comes a sentence that actually says what the test covers. The class comment does the same thing, opening with "J1-J9:". That range is already wrong, because the methods below it go up to "J10" and "J11".

The tags are the problem. They point at some outside numbering that the code never explains. They are not consistent either. In this class "J3" labels both tabsShowNearbyAndAllFriends and friendWithCheckinOnlyIsListed, "J4" labels that same first test and nearbyKeepsNearestFriendWhenOwnLocationUnknown, and "J9" sits on two different Me-screen tests. In the places test class "J1" means the nearby places list, not the friends tabs. So a reader who tries to use the tags to connect tests to requirements gets misled. The sentence after each tag already carries the real meaning, so the tag only adds noise.

I could build a proper index and fix the numbering so every tag is unique and the class ranges are right. That would keep a scheme nobody outside the tests can look up, and it would drift again as soon as a test is added. It is simpler and lasts longer to drop the tags and keep the descriptive sentences. Each comment then becomes a plain statement of behaviour, with its first word capitalised because it now starts the sentence: "Nearby lists friends seen within 5 hours and 70 km…", "Removing a friend ends the friendship on both sides…", and so on. The class comment becomes "The friends screen and its tabs, the friend list's cache, a friend's profile, ping, pong, remove, Me."

The places test class needs the same treatment, and probably other test classes do too. There the class summary ends with a parenthetical list of tags that should go. Some methods carry "Mend:" or "(mend)" markers, which are equally opaque and should be removed. One comment there is awkward: it starts with "J17 and the detail screen:", and removing only the tag would leave a sentence fragment beginning with "And". I need to look at that one and decide whether to reword it more fully. In this file every sentence after its tag stands on its own, so capitalising the first letter is all it needs. I should also search the rest of the test sources for stray "J" tags in comments or assertion messages.

Some things must stay untouched: method names, annotations, and test bodies. Only Javadoc text changes, so nothing at runtime or in test selection depends on it. Since I am editing these lines, I should check each remaining sentence against the actual assertions. For example, the checkin-only test does verify that the ping button is visible, which matches "to be pinged". I should not change a description's meaning while removing its tag.

No new test is needed to pin this down, because behaviour does not change. The check that matters is that the whole suite still compiles and passes exactly as before. A simple search afterwards for the old "J" and "Mend" patterns in the test comments confirms none are left.